The employee screens no longer compile against the updated shared base and UI helpers. Several helper APIs now use different parameter names and forms. The branch and organization filter fragments take a generic selected-id argument. The result-and-finish helper and the status-bar helper no longer take the activity as an argument. The tab layout's view-pager adapter is now a property. The employee filter screen and its sibling screens need updating to these APIs so that the module builds again. Filtering, resetting and back navigation must behave exactly as before.

The filter activity builds two tabs, a BranchFilterFragment and an OrganizationFilterFragment, and passes each its current selection through named arguments that are specific to the fragment, selectedBranchId and selectedOrganizationId. When the user applies or resets, it puts the branch and organization id arrays into an Intent and calls setResultAndFinish, passing itself, the request code 1001 and the intent. Toolbar setup calls makeStatusBarLight with the activity and a color argument. The pager adapter is attached through setViewPagerAdapter. All of these call sites target the old helper signatures, which is why the module breaks.

The shared helpers are probably extension functions on the activity now, so passing this is redundant. The filter fragments probably share a common base that takes a generic selectedId. The tab layout exposes viewPagerAdapter as a property. I am adapting the call sites and not adding compatibility overloads in the shared layer, because the other screens, such as EmployeeDetailActivity with its renamed EmployeeInfoFragment, AttendanceLogFragment and setDefaultBehaviour arguments, follow the same pattern. Keeping two API shapes would only delay the cleanup.

The intent extras and their keys, the 1001 code, the empty arrays on reset, and the navigation click that finishes without a result all stay as they are. A test should pin these down: applying returns 1001 with both id arrays, resetting returns empty arrays, back sets no result, and each fragment opens with its earlier selection still selected.